The method that writes the saved connection records out as XML, WriteXML.Writeback, names its local XmlSerializer "serialzer", a misspelling that is repeated on every line of the method. It is a small thing, but it makes the code harder to read and to search, and it stands out next to the rest of the codebase, which is being cleaned up at the same time (unused locals, imports and needless temporaries elsewhere). I want the name spelled correctly throughout, with no change at all to the XML that is produced or to how the method is called.

Writeback takes a list of Record objects and an OutputStreamWriter. It creates a serializer from Xml.newSerializer(), points it at the stream, and starts a UTF-8 standalone document with a Records root. For each record it writes a Record element holding Address, Port, ShowName, UserName, Password, MaxChannel, FrameRate and CurrentChannel children, each filled with String.valueOf of the matching getter. It then closes the root and ends the document. All of this is correct. The only problem is that the local is called "serialzer" everywhere.

The fix is a plain rename of that one local to "serializer". It is method-local, so nothing outside this method can refer to it, and the public signature of Writeback, including its thrown exceptions, stays exactly the same. I could also tidy other things while I am here: the mix of null and "" namespaces between the outer tags and the child tags, the trailing whitespace, and the stray blank lines before the closing Record tag. I am leaving those alone on purpose. Changing the namespace arguments could in principle affect output, and the goal is a change that provably leaves the output untouched. The element order and every String.valueOf call stay the same, so the serialized bytes stay the same too.

There is one trap to watch for. Every occurrence has to be renamed in the same pass. If one "serialzer" is left behind, the code will not compile, and I would rather that happen than end up with a silent mistake. There is no other variable with a similar name in the method, so there is no risk of shadowing or capturing something else.

The same cleanup is happening in neighbouring classes. ActivityContainer drops an unused Drawable lookup in onStart and inlines the temporaries passed to ShowActivity. AndroidV2Settings folds the File declaration into its initialization. PhotoActivity drops an unused AdapterContextMenuInfo. VideoActivity drops an unused ImageView lookup and import, and makes getVideoFrame return null directly. None of those touch Writeback or its callers, so nothing else needs to change because of this rename. The callers that pass the record list and writer probably still deserve a quick look to confirm they build.

A test should pin the output, not the name. Serializing a small list of records, including one with null string fields (String.valueOf turns those into the text "null"), into a StringWriter-backed stream before and after the rename should give identical XML. The test should also check the element order within Record and that the document still opens with the UTF-8 declaration.